The trip-completion fragment is hard to read because several local names don't match what they hold. The ticket-submit response is called `modelSettlement`, the same name the file uses for the settlement data it prints. The printable HTML is `strNew3`. The print reference is `pref`, which reads like a preferences object. The column-padding helper uses names like `oneTitleStr` and `remainSpace3`. I want names that describe their contents, in line with the sibling fragments, so the file is easier to maintain. Nothing the app sends, shows or prints may change.

Right now the submit callback casts its result to `ModelTicketSubmit` but stores it in a variable called `modelSettlement`. It then checks `getSuccess()` against "1". On success it calls `setCompleteFinal()`. Otherwise it re-enables `btnOk` and toasts the message. A little further down, the printing code reads `modelSettlement.getLuggage_trip()`, `getCompany_name()` and similar from what is clearly a settlement model. So one name refers to two unrelated types in the same file, and a reader has to check the cast to know which one is meant. I'll call the callback's variable `modelTicketSubmit`.

`createText` pads `text1` on the right up to a width of 19. It then left-pads `text3` by 13 minus the lengths of `text3` and `text2`. The width names `oneTitleStr` and `twoTitleStr` suggest strings, and `remainSpace1` and `remainSpace3` suggest a missing middle step. `labelWidth`, `countAndAmountWidth`, `labelPadding` and `amountPadding` describe the layout directly.

The HTML receipt is built once and passed to `PrintMe` and to both Tormerix branches through `Html.fromHtml`, so `settlementHtml` says what it is. In the print-action code, `pref` holds the "PRN_" plus milliseconds reference that goes into `PrintRefNo`. Naming it `printRefNo` matches the JSON key and the name the luggage fragment already uses.

I'm keeping this to renames only. I could rewrite `createText` with `String.format` or a `StringBuilder`. That would need care to keep identical output when the padding count goes negative: the current loops then add nothing and never truncate. It would also mix a behaviour question into what should be a readability change. The same applies to the reference built from the current time: the comment already notes that two prints in one millisecond collide. That is worth raising separately, not hiding inside a rename. The printers depend on exact column spacing, so byte-for-byte output is the constraint here.

Before renaming, I need to check that none of the new names already exist in an enclosing scope. `modelTicketSubmit` sits inside an anonymous `WebserviceCallBack`. If it matched a field or captured local, it would shadow it silently. `settlementHtml` has to be in scope at all three printer call sites, which all read the one string built earlier in the same method. Every use of the old names must change together so nothing still refers to `strNew3` or `pref`. The sibling fragments get the same treatment: `printRequest` replaces `cardObject` and `Object`, and the transaction fragment's loader is renamed to describe the ticket list it fetches. The API helper also drops redundant `.toString()` calls on values that are already strings. Further files change too, and I'll check that any matching renames there don't cross a public signature other code calls.

A test should confirm there is no behaviour change. For `createText`, it should give fixed inputs, including ones longer than the widths, and assert the exact padded output. For the submit callback, a success of "1" should lead to completion, and any other value should re-enable the button and show the server message. The print request should still carry `PrintRefNo` starting with "PRN_", `SavePrintData` true, and the data array under `Detail`.